The full-screen ad's listener gets wrong reports. onNativeAdDisplayed receives the saved-instance state instead of the ad's arguments, so the placement is missing. onNativeAdDismissed fires on every pause, so switching apps and returning reports a dismissal that never happened. The listener should see the real placement, and exactly one dismissal when the ad closes.

In FullScreenAdActivity, onCreate passes savedInstanceState to onNativeAdDisplayed. On a first launch that is normally null. The listener should get `bundle`, the ad's arguments that carry "placement". onPause reports onNativeAdDismissed whenever onAdClick is false. So pausing to leave for another app counts as a dismissal, and it can fire more than once per ad.

I am tightening the condition to `!onAdClick && isFinishing()`, so only the pause of the closing activity reports. I considered moving the report to onDestroy, but that also runs on configuration changes and may be skipped. A one-shot flag would still report too early when the user leaves for another app. The existing null-bundle case is unchanged: it is still caught as a NullPointerException and logged.

A test should install a recording listener and start the ad from MainActivity's launch intent. It then runs pause, stop, restart, start and resume, and closes the ad. The recorded reports should be exactly one display and one dismissal, both naming the placement.